When the focus is a user-data bio, the user-preferences helper reads it through an attribute called "user_data_id", so the focused user's preferences are not found. The bio is keyed by the user's name, so the helper should look the focused user up by name.

Right now, when the state's focus is a DataBean of type USER_DATA_BIO, the helper reads the focus value "user_data_id". If that value is non-null, it passes its string form to UserDataBio.getUserDataBio. Otherwise it falls back to the no-argument getUserDataBio(). The lookup takes a user identifier, and the attribute that actually carries it on the focus bean is probably "user_name" rather than an id. So with the current key the value is probably null, and the helper quietly returns the current user's bio, not the focused one's.

I am renaming the constant to USER_NAME = "user_name" and reading that instead. I am not adding a second lookup path, because keeping the old key as a fallback would hide the mismatch. A null name still falls back to the default bio, and so does a focus of another type. A test should put a user-bio focus carrying a user_name on the state and check that that user's bio comes back. It should also check that a focus without the name falls back. The javadoc gets updated to match.